The account-row binding in the mine module, and several other binding classes in the mine, stock and market modules, refer to resource IDs through names like R$id and R$layout, as if these were standalone classes. They probably do not resolve against the module's R class, which declares its IDs in nested classes. These bindings should reach layout and view IDs through R so the modules build and the bindings inflate and find the right views.

Right now MineLayoutBindAccountItemBinding imports cn.valbetor.mine.R$id and R$layout. inflate passes R$layout.mine_layout_bind_account_item to the inflater, and bind assigns R$id.iv_icon, R$id.iv_selected and R$id.tv_account_type to id before each ViewBindings.findChildViewById call. A name with a dollar sign in an import means a top-level class with that exact name. The R class declares id as a nested class, and probably layout too, though that still needs a look. So these references most likely fail to compile. I could declare the dollar-named classes, but that would duplicate every constant outside R. The code already writes R.something elsewhere, so I will import R once and write R.layout and R.id. The same fix is needed in the other bindings that import R$layout, including the stock, market and other mine bindings, plus any further files that use the dollar form.

The fix changes only how each constant is named. The order of lookups inside the missingId block stays the same, so the missing-view exception still reports the first view it fails to find. The cast of rootView to RelativeLayout for rootLayout also stays. The R constants are compile-time values that get copied into the classes that read them. The bindings must therefore be rebuilt together with R, and each value must match the resource table shipped in the same build. A test should inflate the account-row layout and check that iconImage, selectedImage and accountType are non-null. It should also confirm that bind on a view missing one of these children throws, and that the message names that child.